On the portal sender screen, the bouncing animation on the red connect button keeps piling up. Every time the screen resumes, a new endless bounce starts on top of the old ones, and none of them stop when the user leaves. It can even start after the screen is already gone. The button should have exactly one bounce running while the screen is visible, and none after.

Right now onResume posts a delayed runnable that waits 300 ms and then starts YoYo BounceIn on binding.btnConnectRed. The animation runs for 900 ms and repeats YoYo.INFINITE. The YoYoString that playOn returns is thrown away, so nothing can ever stop it. Each resume stacks another infinite animator on the same view. If the fragment is paused within those 300 ms, the runnable still fires and touches the binding. The try/catch only hides the failures that follow.

I'll keep the returned handle in a field, connectAnim. Before starting a new animation I stop any old one, and in a new onPause override I stop it and clear the field. At the top of the runnable I check isResumed, so a late callback does nothing. That seems simpler than keeping the Handler around just to remove callbacks. A test should check that resuming several times leaves only one running animator, and that pausing within 300 ms starts none.